The user account DAO no longer matches the entity it reads and writes. Its queries name a table called user_account and filter on a lastLoginType column. The account entity is now stored under its class-name table, UserAccountDaoModel, and the login type column is loginType. As a result, the Room schema check rejects the DAO, and account lookups, "recent logins" lists and counts cannot work.

The DAO should query the correct table and column. Its list signatures should also stop exposing nullable elements, since stored rows are never null. Login history and account switching depend on this.

Every query in UserAccountRecordeDao targets user_account, and the login-type filters compare against lastLoginType. The sibling DAOs in this set all query tables named after their entity classes. Examples are TeamDetailRecord in place of the former team_detail, along with AreaCodeDaoModel and UserHabitModel. So the account entity is probably now using Room's default table name, UserAccountDaoModel, and it exposes the login type as loginType while keeping lastLoginTime. Room checks @Query SQL against the entity schema at compile time, so the stale table and column names stop the build or break these queries. The fix is to point every query at UserAccountDaoModel and filter on loginType. That covers queryLastedLoginAccountList, the mobile-only variant, and both count queries. The ORDER BY lastLoginTime DESC and the LIMIT 0,:count stay as they are. I also update the KDoc on the mobile count so it names loginType.

I prefer renaming inside the SQL over pinning tableName = "user_account" on the entity. The other DAOs already follow the class-name convention, and keeping one table on a legacy name would be the odd one out. Whether devices that already have a user_account table need a migration or a fallback is something I still need to check in the database setup.

At the same time I tighten the types. queryAll, queryLastedLoginAccountList and queryLastedLoginAccountListByMobile currently return List<UserAccountDaoModel?>?, and insert takes List<UserAccountDaoModel?>?. Room never yields null rows, and inserting a null element makes no sense. Non-null elements remove pointless null checks at call sites. Callers that build nullable lists for insert, or that rely on the nullable element type, need adjusting; the outer list stays nullable.

A test on an in-memory database should cover several behaviours:
- inserting accounts with mobile and other login types;
- that the typed and mobile-only lists return only matching rows, newest lastLoginTime first, capped at count;
- that the two counts agree with those filters;
- that queryAccountInfoByUserId returns null for an unknown id;
- that deleteAll empties the table.